Nearly every page-fetching method in HtmlTool copies its urlString parameter into a local called blog_url. It first sets that local to an empty string and then overwrites it. Several methods also build a BlogList that they never use. This clutter hides the part that matters, which is the fetch with its 5000 ms timeout and the error handling. It also makes the many near-identical methods harder to compare and change. HtmlToolList has the same pattern. I'd like both classes tidied so each method uses its parameter directly and drops objects it never reads, with no change in behaviour.

Almost every fetch method in HtmlTool has the same opening. Examples include getLexunHtml, getpengfuHtml, getQQHtml, getSinablogHtml and getViewDetailhtml. Each declares a Document, declares blog_url as an empty string, and on the next line assigns urlString to it. Inside the try block it passes new URL(blog_url) to Jsoup.parse with a 5000 ms timeout. MalformedURLException and IOException are caught and their stack traces printed. Some methods also log blog_url with Log.e under the tag "getSinaViewBlogList" before fetching. getSinaViewhtml, getSohuhtml, getViewBloghtml and getViewDetailhtml also construct a new BlogList, and nothing in their bodies reads it.

None of this does any work. blog_url is always exactly urlString, and the empty-string start is overwritten before anything reads it. The unused BlogList is an allocation with no effect. The code probably grew this way by copy-paste, with each new site-specific method cloned from the last. Because the clutter repeats in dozens of places, a reader has to check each time that the copy really is just a copy.

The fix is to delete the blog_url declaration and assignment in each method and use urlString wherever blog_url was read. That covers the Jsoup.parse call and, where present, the Log.e argument. In the four methods where bloglist is never read, I also delete the BlogList construction. I considered pulling the shared fetch-and-catch block into one private helper, since the code clearly invites it. That would be a larger change, though, and it would alter stack traces and touch how each caller handles a null Document. I want this step to be purely subtractive so it is easy to check.

Some details need care. In the late method that builds main_url and calls Jsoup.connect(urlString).get(), a BlogList is also created. That one is probably filled and returned further down, so I leave it alone and change only the logging line. The log tag "getSinaViewBlogList" stays as it is in every method, so log filtering is unaffected. The explanatory comment in getLexunHtml about Jsoup.parse(URL, int) taking a millisecond timeout, and about caught errors reaching the caller as a null return, still holds, so it stays. The timeouts do not change, and neither do the declared throws clauses or the catch blocks. Because the local was a plain String alias, there is no null or aliasing subtlety. A null urlString fails inside new URL exactly as it did before.

HtmlToolList has the same habit, in the form String blog_url=urlString. That appears in getBlogDetail and getSinaBlogDetail, which use a 10000 ms timeout, and in getdouguohtml, getQQHtml, getDanhuaHtml, getNaojingHtml, getQingHtml and others further down. I apply the same mechanical replacement there so the two classes stay consistent. After the edit, I still need to compile and search both files for any leftover reference to blog_url, in case a method reads it further down outside the lines I edit. I also want to check that removing the unused BlogList does not leave its import unused.

Since behaviour should be identical, a test should pin down equivalence rather than anything new. For a few representative methods, feeding a malformed URL should still lead to the same null-document handling as before. Feeding a locally served HTML page should give the same extracted string as before. A compile check and a grep confirming blog_url no longer appears in either class cover the rest.